Several names in the download and ad-activation code are misleading. In the download listener, the local called `encodeURL` actually holds a URL that has just been decoded, so anyone reading it may assume the opposite. Readers misjudge what each value holds. We want names that say what the values contain, with behaviour unchanged.

In `onDownloadStart`, `apkUrl` goes through `URLDecoder.decode` and the result sits in `encodeURL`. That value is checked for an ".apk" suffix, null-checked, and passed to `DownLoadService` as the "downUrl" extra. The service relies on getting a URL that has already been decoded, and its comment says so. The name says the reverse, which invites someone to decode it a second time. I'll rename it to `decodedUrl` and keep the suffix check, the null check, the SD-card toast and the extras exactly as they are, so there's no behaviour to retest. The null check still comes after `endsWith`, which makes it ineffective, but reordering it is a separate change.

Other files have the same kind of confusion, so I'll fix those too. In `MyService`, `separator` actually accumulates package names, so it becomes `packages`. In `ActivationCheckTask`, `appId` becomes `packageName` and `uid` becomes `adId`. `DownLoadService` can drop its redundant `downurl` alias. The `SDK_INT >= 11` checks become `VERSION_CODES.HONEYCOMB`, and the `executeOnExecutor` calls can pass varargs directly instead of building arrays. The `!= "|"` reference comparison stays as it is.